The method that fetches programme tabs is hard to follow because its names mislead. The request is a JSON object request, yet it is called a string request. The parameter map is called params1, while the map of HTTP headers is called params. The raw response text is held in a variable called code, which is easy to mix up with the response's code field that is checked just below. The retry policy also passes a bare 1.0f backoff multiplier. The request should keep behaving exactly as it does now, but the names should say what each thing is.

Right now getProgrammesTabs builds a JsonObjectRequest that POSTs a JSONObject built from the incoming map. It turns the response back into a string, parses it with Gson into a BaseEntity, and checks model.getCode() and getStatus(). The header override builds its own map of Content-Type and User-agent. The confusion comes from naming. The request variable stringRequest suggests a StringRequest. The method parameter is params1 only because the header map took the name params. The serialized response is stored in a local named code, right next to model.getCode(), which reads as if it were the same value.

I will rename each one to what it holds. The request becomes jsonRequest. The method parameter becomes params. The header map becomes headers, which frees the name params for the parameter. The response text becomes json. A rename is enough because nothing here is actually broken, and changing types, for example to a StringRequest, would alter the request body and the parsing. For the retry policy, I will replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that this constant equals 1.0f in the Volley version the project uses. The timeout of 90000 and the 0 retries stay as they are.

One scoping detail needs care. The anonymous request subclass that overrides getHeaders currently declares its own local params, which would hide the outer parameter if that were also named params. Once the parameter becomes params and the local becomes headers, nothing is shadowed, and getHeaders still returns only the header map. I need to make sure every use inside getHeaders refers to headers. Otherwise the body parameters would leak into the headers. The response listener and error listener code that I am not touching should be checked for any reference to the old names.

There is little for a test to exercise beyond checking behaviour is unchanged. The things to pin down are the request: it still POSTs the params map as a JSON body, and it still sends the same two headers. On the response side, a payload with code "1" and status "success" still produces tabs, and the request still uses a 90-second timeout with no retries.